The generated GraphQL response adapters, including the one for the "migrationResults" key, do not declare that reading or writing JSON can fail with an I/O error. Their fromJson and toJson methods should let such failures reach the caller as a normal checked IOException. Then the code compiles against the JSON reader and writer, and a truncated or broken stream shows up as a clear error rather than being hidden or wrapped.

Right now MigrationResultsAdapter's fromJson takes a JsonReader, selects names from RESPONSE_NAMES and builds a nullable list of nullable page promos through the nested ListAdapter, NullableAdapter and ObjectAdapter. Its toJson casts the value to MigrationResults and writes it back. Neither method has a throws clause. The reader, writer and nested adapter calls probably throw the checked IOException, so the bodies either fail to compile or would need a try/catch around every call. AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2 follow the same pattern and need the same fix.

I could catch IOException inside each adapter and rethrow it as an unchecked exception. That would spread boilerplate across every adapter and blur the real cause. Adding throws IOException to both methods and importing java.io.IOException is the smallest change, and it leaves the parsing logic alone. A Java override may only declare a checked exception that the overridden method also allows, so I still need to confirm that net.sydalor.android.api.Adapter declares IOException on fromJson and toJson, and add it there if it does not. Callers of these adapters then have to handle the exception or pass it on. A test should round-trip a MigrationResults whose list contains null entries, and check that an IOException thrown by the reader comes out of fromJson unchanged.